The credit score overview screen no longer builds against the shared credit monitoring view model. That view model now exposes the bureau detail list, the feature switches (security freeze, lock, three-bureau), the network state and the credit lock status through explicit getter and setter methods rather than Kotlin properties. The fragment still reads and assigns them as properties. I want the overview screen updated to the view model's current accessors. Every flow must behave exactly as before: tab setup, credit factor navigation and analytics, the no-internet redirect, and reuse of cached bureau data.

The overview fragment talks to an activity-scoped view model in several places. It reads `creditBureauDetailList` to build the credit factor bundle for a clicked position, to choose the analytics screen name in `trackCreditFactorClick`, to feed the pager adapter in `setupViewPagerAndTabs`, and to decide in `loadCreditBureaus` whether cached data can be reused. It assigns the same list from the "response" entry of a SUCCESS result bundle. It also reads `isSecurityFreezeEnabled`, `isLockEnabled`, `isThreeBEnabled`, `isNetworkConnected` and `isCreditLockStatusOn` as plain properties. The view model now offers these as methods. From Kotlin that means `getCreditBureauDetailList()`, `setCreditBureauDetailList(...)`, `isThreeBEnabled()` and the like, so property access no longer resolves.

I could add Kotlin property wrappers to the view model so the callers stay untouched. The other callers are already moving to the method form, though: the report pager fragment, the credit report fragment with `getFeaturesMetadata()`, and the purchase celebration screen with `getMcafeeSupportURL()`. Keeping one calling style across the module is cleaner than a compatibility layer that exists only for this fragment. So I change each call site to the method with the matching name and leave the logic around it alone.

The semantics have to stay identical, and a few spots matter. The SUCCESS branch still forces the "response" list with `!!`, so a SUCCESS bundle without it keeps throwing at that point, as the existing comment says. `isNetworkConnected()` is now a call, so it is evaluated each time the report request is attempted; that is probably what the old property getter did anyway. The `isCreditLockStatusOn()` check keeps its inversion in both places: when it is false the fragment observes the lock type first, otherwise it loads the lock status. The `size > 1` check in the analytics path and the `isNotEmpty()` cache check read the same list through the getter, so their bounds are unchanged.

Beyond this file, every other reader of these members has to move too. The report pager fragment is being updated alongside. I still need to search the module for any remaining property-style access to the view model, including tests and any Java or XML bindings, before I consider it done.

Tests should pin down the behaviour rather than the accessor shape. Clicking a factor at a given position should navigate with a "credit_factor_list" bundle holding that bureau's factors. When the three-bureau feature is off, the tab layout should be gone and pager swiping disabled. Without a network connection, the report request should not be sent and the screen should go to the no-internet page. A non-empty cached list should skip fetching and branch on the lock status. A SUCCESS result should store its list in the view model and hide the loading state.